The cart tab doesn't work properly, and the category tab is missing. Neither "pages/main/category" nor "pages/main/cart" is registered as a route, so the tabs can't be reached. When the cart does load, it puts the raw server cart rows straight into the page. Those rows don't have the fields the page renders, so items can show no shop, name, price or spec. The recommendation strip also stays empty when the service returns no picks.

Wanted: both tabs can be opened. Cart lines are shown with sensible defaults and member prices. Recommendations fall back to popular products. Select-all and bulk delete keep working as they do today.

Right now the cart page's setup defines its async actions inline as suspend lambdas inside wrapUTSPromise. loadCartData sets loading, assigns the result of supabaseService.getCartItems() straight to cartItems.value, and clears loading in finally. refreshRecommend fetches recommend products and hands them to updateRecommendList. toggleSelectAll flips every LocalCartItem's selected flag locally, then syncs through selectAllCartItems and shows the "操作失败" toast on failure. deleteSelectedItems returns early when selectedCount is 0. Otherwise it batch-deletes the selected ids, drops them locally and leaves manage mode once the cart is empty, and on failure it shows "删除失败，请重试".

The core bug is in loadCartData. The service gives back CartItem rows, but the page works on LocalCartItem, with fields such as shopId, shopName, name, originalPrice, memberPrice, spec, productId, skuId and merchantId. Nothing maps one onto the other. Rows with empty shop ids can't be grouped by shop either. The mapping already lives in the load-cart-data closure class. That class turns each CartItem into a LocalCartItem and computes the member price. It defaults an empty shopId to "default_shop", an empty shopName to "商城优选", a missing name to "未知商品", and a missing spec to "标准规格". It also uses a default product image and a quantity of 1. However, it still reads snake_case names such as shop_id and product_price that no longer match the camelCase models. Its hot-products fallback also passes searchTerm where searchProducts takes keyword. So I'll move that class onto the camelCase fields and the keyword parameter.

The page should delegate to those closure classes rather than keep inline lambdas. If I only patched the inline loadCartData, there would be two diverging copies of the transformation. I'll pass the refs each action touches explicitly. loadCartData gets loading, cartItems and recommendProducts, because it also fills recommendations and falls back to a sales-sorted search of 6 items when the recommend list is empty. refreshRecommend gets loading and updateRecommendList. toggleSelectAll gets allSelected and cartItems. deleteSelectedItems gets selectedCount, cartItems and isManageMode. I still need to check whether the refresh, toggle and delete closure classes exist. If they don't, I'll write them with exactly the current behaviour: the early return, the local-then-server order, the same toasts, and the manage-mode exit.

There are a few edge cases to respect. Null and empty-string shop fields both need to fall back to the defaults. A null product price should fall back to 0 so the totals don't break. loading must be cleared in finally even when the fetch throws. The delete path must not call the server when nothing is selected. Exiting manage mode only happens when the cart is empty after a successful delete.

Beyond the cart, the route table only registers "pages/main/index" among the home tabs. I'll push PageRoute entries for the category and cart pages next to it. That needs the category page class, with paginated loading through getProductsByCategory that appends pages and honours hasmore. It also needs the shop-grouping type the cart uses to group lines by shop. Other callers of the old snake_case cart fields probably need a look too.

Tests should pin down several things. Both tabs should be navigable. A cart row with a blank shop and a missing name should render under "商城优选" with "未知商品". originalPrice should follow productPrice. An empty recommend response should produce hot products. A failed select-all should show the toast while keeping the local state. Deleting the last items in manage mode should switch back to checkout.